The chat message pager declares its paging results and its subscription container with short, unclear type names (`n_2` from `h00`, `b_2` from `l00`) instead of the standard RxJava types. Anyone reading or changing the pager cannot tell what `fetchNextPage` and the other fetch methods return, or what `disposables` holds, without tracing those imports. The same names appear across other chat, intro and account classes. The pager should use the real reactive types by name, so its signatures read clearly and match the rest of the code. Paging behaviour must not change.

Today the pager imports `h00.n_2` and `l00.b_2`. `fetchNextPage`, the method that fetches forward from cached messages, the backward fetch and the shared re-read helper all declare `n_2<ChatMessagesResponse>` as their return type. The null-cursor short-circuits build their empty `ChatMessagesResponse(arrayListOf(), null, null)` with `n_2.just`. Inside the `switchMap` blocks, the pass-through branch also wraps `resp` with `n_2.just`. `disposables` is a `b_2()`. The chains call `switchMap`, `onErrorResumeNext`, `doOnSubscribe`, `doOnNext` and `switchMapCompletable`, which is the shape of RxJava's `Observable`, and `b_2` is used as a disposable container. I expect these are the same classes as `io.reactivex.Observable` and `CompositeDisposable`, only referred to by names nobody can read. I should confirm that before relying on it.

The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them wherever the unclear names appear. That covers the four return types, the four `just` calls and the `disposables` field. I am not putting a local typealias over the old names. That would keep them readable in one spot but leave them everywhere else. Other classes touched alongside this one, such as the chat fragment with its `as` import aliases, are also moving to plain names, so the pager should follow the same pattern.

Nothing about control flow should move. Two null-cursor cases must keep their current behaviour. In `fetchNextPage` and the backward fetch, a null `ts` still returns an empty response at once, with null cursors and no request. The forward-from-cache fetch still replaces a null cursor with `Long.MAX_VALUE` instead of short-circuiting. The error fallback to `chatMessagesRepository.getNextMessages`, the `prevLoading` flag set in `doOnSubscribe`, and the cursor updates in `doOnNext` stay the same. Callers that store or chain the returned streams probably still type them with the old names. Each one needs a look so the build stays consistent. The repository and backend facade methods the pager calls should already return a type these chains accept, but I will check that too.

A test should pin down the things a type change could silently break. A null `ts` passed to `fetchNextPage` or the backward fetch emits exactly one empty response with null cursors and calls neither the backend nor the repository. An error from the backend in the forward fetch falls back to cached messages after `ts`. A response that takes the `just(resp)` branch is emitted unchanged. Beyond that, a clean compile of the pager and its callers is the main check.